CalendarContent's invoke returns the Unit result through an unclear alias, e3.o_2.a, instead of kotlin.Unit.INSTANCE. Several other lambdas in the project do the same. It should return the standard Kotlin Unit directly, so readers can see what the lambda returns and the code no longer depends on that opaque reference.

Right now CalendarContent.invoke forwards every captured field to LogTabComposables.CalendarScreen, together with the composer, the four flag words and defaultFlags, and then returns e3.o_2.a. That name tells a reader nothing. From where it sits as a Function2 return value, it is probably meant to be kotlin.Unit. I'm replacing it with kotlin.Unit.INSTANCE. The call to CalendarScreen stays the same, so the long positional argument list and its ordering warning are untouched. Behaviour shouldn't change as long as e3.o_2.a really is the Unit singleton. I still need to check that before I rely on it.

The same alias turns up in the other lambdas and continuations: PendingDeleteDialog, EntryActionLambda, TaskAction, and the arguments passed to invokeSuspend in LocalDateContinuation and YearMonthContinuation. I'll change all of them in one pass so that none are left behind. VoiceStopEffect already imports Unit, so it can use the short form. Once nothing refers to e3.o_2 any more, I'll look at whether it can be removed. A test should check that invoking CalendarContent still calls CalendarScreen once and returns kotlin.Unit.INSTANCE.